The TV-box live player has three faults. Adult categories are recognised only by a few exact spellings, so a category called "XXX Movies" may not ask for the PIN. Once unlocked, an adult channel can still become the remembered last channel. Rearranging a filtered search result can overwrite the category's saved order so that only the found channels remain. And leaving the screen while a replay is queued can later build a player that is never released. Adult categories should be recognised by any usual marker, in any case, and kept out of the last channel. Reordering should keep the whole category. Nothing should play after the screen is gone.

When a stream fails, TvBoxExoNormalTvPlayerActivity posts retryRunnable on retryHandler and counts the attempt in retryCount. Its onDestroy releases the current player, but it does nothing about a retry that is still waiting. If the user leaves during that wait, the runnable fires on a destroyed activity and builds a new player that nothing ever releases. The fix is to call retryHandler.removeCallbacks(retryRunnable) at the top of onDestroy, before the player is released, so nothing remains queued to recreate it. I could instead check isDestroyed inside the runnable, but then the activity's work would still be queued after it is gone. Removing the callback is simpler and matches the other cleanup in onDestroy.

The adult check appears to compare category names against a short list of exact phrases. A plain "XXX Movies" probably slips past it, while "Top XXX Movies" is caught. I want a single rule: a name is adult if it contains "adult", "xxx", "18+" or "porn", in any case. That one rule then decides the PIN lock, whether the channel is saved as the last channel, and whether it can be a favourite. Having several spellings in different places is exactly how the locking and the saving ended up disagreeing. The other players are moving to the same marker rule, which is why their tests now use names like "18+ Late".

Search narrows a.channels to the matches. If the user then long-presses to rearrange and presses Back, the save probably writes back only the visible channels under the category key. That silently drops every other channel in the category. The save has to merge the new order of the visible subset into the category's full list instead of replacing it. Some edge cases need care. A search with a single result still writes the sort mode ("1" under SortManagementPref for P + "_1"). The category's other channel, World News 24, has to survive in the stored order returned by channelStore.getChannelNames.

I also still need to check where the last channel is recorded on this player. After the PIN unlock and a click on Late Lounge, the current channel must change, but LastChannelStore must keep World News 24.

On the test side, I am extending the adult-lock test. It clicks the first channel after unlocking and asserts that currentChannel is Late Lounge while LastChannelStore still reads World News 24. In the own-data test, the category name becomes "XXX Movies" and the test is renamed to say that this marker alone is enough. The search test gets the rearrange step and checks both the stored sort preference and the full channel order. A new test builds the activity through an ActivityController and picks a broken channel in category 3. It waits until retryCount reaches 1, then destroys the activity. After idling well past the retry delay and draining the main looper, it asserts that a.player is still null.